The icon list item gives callers no way to modify its subtitle text. The title can take its own modifier, but the subtitle is always drawn with a plain, empty modifier, so callers cannot add a test tag, padding, semantics or sizing to it. The same limit reaches every thin wrapper that forwards to the list item, such as listItem, IconText, InfoRow and the others. The title-alignment option those wrappers expose is not wanted anymore. The subtitle should accept a caller-supplied modifier through every wrapper, so screens can style and test the subtitle line directly.

Each wrapper here, listItem, LabeledTextField, IconText, InfoRow, textRow and iconMessage, has the same long signature. Each one computes a `standing` mask from `defaults` and hands everything to ComposeKit.IconListItem, passing zeros for the three changed masks. On the Kotlin side, IconListItem draws the title through LinkedText with `titleModifier` and `titleAlign`. It draws the subtitle, only when it is non-empty, with a hard-coded `Modifier`. That hard-coded value is the gap: nothing a caller passes can ever reach the subtitle text.

The obvious fix is to add a subtitle modifier parameter next to the others. Appending a new parameter, though, would shift every later parameter by one position. I would then have to rework the `standing` arithmetic, which keeps bits 0 through 13 of `defaults`, moves the seven bits starting at 15 down to 14, and moves the two bits starting at 23 down to 21. Every caller's default and changed bits would need the same rework. Since the title-alignment option is being dropped anyway, I put the new modifier in the exact slot `titleAlign` held. That is index 10: after title, subtitle, icon, iconTint, titleStyle, titleFontSize, titleColor, titleWeight, titleModifier and titleMaxLines. Bit 10 sits inside the range the `defaults & 0x3FFF` term keeps, so the mask expression can stay exactly as it is, and the parameter count does not change.

In IconListItem I swap `titleAlign: TextAlign? = null` for `subtitleModifier: Modifier? = Modifier`, which matches how `titleModifier` is declared. I pass `null` as the title's alignment where `titleAlign` used to go, and pass `subtitleModifier` to the subtitle's LinkedText in place of `Modifier`. In each wrapper in this file, the parameter type changes from TextAlign to Modifier and the forwarded argument is renamed. The mask and the trailing zeros stay untouched.

A few edge cases need care. When bit 10 of `defaults` is set, the default now resolves to `Modifier` rather than `null`, so the subtitle looks exactly as before. Because the parameter is nullable, a caller could pass null explicitly. `titleModifier` already travels into LinkedText the same nullable way, so LinkedText probably copes, but I still need to check it. When the subtitle is null or empty, the modifier is simply never used. Title alignment is gone entirely, so any caller that relied on a non-null `titleAlign` will now get the default alignment. I need to search for such callers before landing this.

Beyond this file, the wrappers in CalendarWidgets (iconText, listItem, iconListItem and the rest) need the same slot change, or they will stop compiling against the new IconListItem signature. The object that stores an InfoRow call for replay, MapScreenContent, already types that slot as a Modifier field. Its constructor parameters are positional, so I should confirm that it forwards the field in the right position. Any other direct Java callers passing a TextAlign in that position will fail to compile, which conveniently points them out.

A test should render the item with a tagged subtitle modifier and assert that the subtitle node carries the tag while the title node does not. It should also render with bit 10 set in `defaults` and check that the subtitle still appears with the plain modifier. A third case should give an empty subtitle and confirm that no subtitle node exists. Finally, a test should call at least one wrapper with other default bits set, so that a mistake in the unchanged `standing` remapping would still be caught.